The util package has several helpers that do the same job under different names. Cutting text by code points goes through `codePointSubstring` in one place and `safeSubstring` in others. View counts are shortened by `toViewCountText`, `formatCount` or `formatNum`, depending on the screen. Because of this, callers pick whichever helper they happen to find, and screens may format the same kind of number differently. I want one truncation helper and one short count formatter used across the app, with comment counts clearly formatted the like-count way. That makes behaviour consistent and leaves one place to fix.

Today this adapter truncates long text in two places. A comment body is cut at 130 and a collection description at 25, both with `codePointSubstring`. Each cut is followed by "… " and a trailing label. The click and colour spans are placed by counting back from the end of the string by the label's length. Counts are formatted through extension calls. The view count uses `collectionData.viewCount.toViewCountText()`. The comment count uses `collectionData.commentCount.toCountText()` in two places: the header line, where the "·" separator is appended only when not read-only, and the parenthesised count that is set once when the holder is created.

The problem is duplication, not one broken call. Other screens reach for `safeSubstring` to do the same cut: the profile activity and fragment at 120, the inner detail adapter at 130 and at prefix length plus 30, and the video adapter at 30. View counts elsewhere go through `formatCount` or `formatNum`. Anyone adding a new screen has to guess which helper is the right one, and the variants can drift apart.

I'll settle on `substringByCodePoints` as the single truncation helper and `formatCountShort` as the single short count formatter. Comment counts move to `formatLikeCount`, which keeps their formatting separate from view counts. I'm making the new formatters plain functions that take the number, not extensions. That matches how `formatCount` was already called and reads the same at every call site, so `viewCount.toViewCountText()` becomes `formatCountShort(collectionData.viewCount)`. I could keep the old names as thin aliases, but that preserves the very ambiguity I'm removing. Every importer needs updating: this adapter, the profile activity, fragment and refresh task, the inner detail adapter, the video adapter and the collection tab fragment. The util file has to drop or redirect the old helpers, and I still need to search for any remaining callers.

On edge cases, the truncation call sites keep their existing limits and their `codePointCount` guards. The span offsets are computed from the end of the assembled string, so a different prefix length cannot misplace them. The comment near the comment cut says cutting by code points keeps a surrogate pair from being split, so the chosen helper must honour that. Before merging, I need to confirm the old `formatNum`, `formatCount` and `toViewCountText` produced the same output. If they didn't, some screens will probably display view counts slightly differently after unifying, and I'd rather know that than discover it.

A test should pin `substringByCodePoints` on strings containing emoji at the cut boundary: the result must never end in a lone high surrogate, and it must return the whole string when it is shorter than the limit. It should also fix the `formatCountShort` and `formatLikeCount` output at their unit thresholds, so every screen that shows a view or comment count agrees.